Navigation code is split across two destination contracts. Some screens expose their route through a getter method and are opened with `navigate`. Others live in separate packages with their own encoding helpers. The text-recognition deep link and the route registration loop should work against one shared destination contract and one navigation call.

Today this lambda imports `RecognizeDestination` from `app.recognition` and builds the deep-link route by calling `getRoute()`. It then replaces `{link}` with the `UrlCoder`-encoded link and passes the result to `navigator.navigate`. The graph-building branch loops over `Destinations.all` and also calls `feature.getRoute()`. The `Destination` interface in `app.main2` now exposes `route` as a property. `MainRoute` and the web preview destination are moving to that property and to `navigateToRoute`. The text-recognition destination now lives as `ScanDestination` in `app.ocr`.

I import `ScanDestination` under the old alias so the rest of the body reads the same. I switch both call sites to the `route` property and the deep-link call to `navigateToRoute`. A bare `route()` function also exists on the interface, but the property is the form the other destinations use. Encoding still uses `UrlCoder.encode(link, false)`, so characters such as `?` and `&` in the link stay encoded. A test should check that the `{link}` placeholder is substituted with the encoded link. It should also check that every entry in `Destinations.all` registers under its `route`.